The collateral list adapter no longer compiles. Its imports point to the click and tag-colour extension helpers under names that no longer exist in the core extensions, and the status colour is read in a way that no longer resolves. The collateral screens need to build and behave as before.

The adapter imports setClickAction and setTagColor from digital.neobank.core.extentions, and those names probably no longer exist there. In another collateral file, setOnClickDebounced is also being pointed at setOnDebouncedClickListener, so the debounced-click helper appears to have been renamed. The status binding also reads it.tagColor as a property, which probably no longer resolves and would now be a getTagColor() function. I want the smallest fix that keeps the screen's behaviour the same.

I plan to import setOnDebouncedClickListener and applyTagColor with Kotlin `as` aliases back to the old names. That way every call site inside the adapter stays untouched, which I prefer to renaming calls throughout. The one real edit is swapping the tagColor property read for getTagColor(). The status?.let null guard stays as it is. It is still worth checking that applyTagColor accepts the same argument type the old setTagColor took. A compile check plus a quick look at tag colours and click debounce on the collateral list would cover it.